The Robolectric app tests leak static state from one test to the next. EventBus subscribers and FileProvider roots that activities of earlier tests left behind persist, and the JVM-wide proxy setting may point at a stub server some other test started. Today only some tests reset parts of this by hand. Every test should instead start as if in a fresh process, so results don't depend on test order.

Right now the shared base class starts the stub server once and makes it the proxy only at that moment. The proxy setting belongs to the JVM, so a test that starts its own server and calls useAsProxy, like the download test in FormsTest, leaves the proxy pointing at that server afterwards. The resets are also scattered. MeTest has a @Before that nulls EventBus's defaultInstance through reflection. FormsTest clears FileProvider's sCache inline, but only in its download test. Any other test class that launches activities probably inherits stale subscribers or cached roots.

I want a single @Before in AppTestSupport that calls startServer, nulls defaultInstance, and clears sCache. I also change startServer so it calls useAsProxy every time, not just on first creation, so each test points the proxy back at the shared server. Then the per-class copies in MeTest and FormsTest are redundant, and I remove them along with their imports. The download test still starts its own server and proxies it itself, so it keeps working. A check should run these tests in different orders and show they pass each time.